On the room bill entry screen, typing a partial number such as "." into the actual electricity or water usage field crashes the app. The crash happens when the usage text does not parse as a number. Users should be able to keep typing until the value is complete, and the bill should then update normally.

In the text watchers for editFactElec and the matching water field, the code returns early when baseFeeVo is null. Otherwise it calls Double.parseDouble on the trimmed text straight away and multiplies by getElecFee or getWaterFee. A lone "." or any other text that cannot be parsed throws NumberFormatException inside the watcher, and that takes the app down mid-typing. An empty field has probably been reaching the same call, and it should fail the same way.

I'll wrap only the parse-and-multiply step in a try/catch for NumberFormatException and return early, the same way the null baseFeeVo check does. An unparseable intermediate state then just leaves the computed totals as they were until the text becomes a valid number. I don't want to copy the existing "异常"/empty checks used for the other field, because any malformed input has to be covered, not only those markers. I'll extend the test so it types "." into edit_fact_elec before "80". That pins down that the partial input doesn't crash, and that the rent fee still comes out as "1195.0" once a valid value follows.